CitySelectionState still guards its constructor with a null-check helper that the rest of the project no longer references, while neighbouring classes now call the c.d.b.i helper. This class should follow the same convention so it builds alongside them and still rejects null arguments.

Right now the CitySelectionState constructor imports kotlin.jvm.internal.Intrinsics and calls checkParameterIsNotNull on selectedCity and citiesData, passing each parameter's name, before it assigns the two final fields. Other classes that change alongside it, including SettingsUiState, FavoritesInteractorImpl, FavoritesUiState and the favorites observers, replace the same call with c.d.b.i.b, keeping the same argument and name pairs. This class has to match them so the project builds against one helper. The short name c.d.b.i is unclear on its face, but it is the name the rest of the code uses.

I could swap in Objects.requireNonNull or drop the checks. Either would break with the surrounding pattern, and the first could change the exception type or message. So I keep the same call shape and order, with the checks still running before the fields are set. Whether i.b throws the same exception type still needs a look. Any other classes that still import Intrinsics also need a look. A test should pin down three cases: a null selectedCity throws, a null citiesData throws, and non-null arguments construct normally with both getters returning what was passed in.